The wallpaper loader is hard to read and maintain. Its filename-to-title and category logic, and the paging setup, go through helpers with unclear names instead of plain Kotlin string functions and the androidx Paging and lifecycle APIs. I want the same behaviour written in readable code. Each wallpaper should still get a display name with a capitalised first letter and a category derived from its filename. The list should still be paged, cached for the view model's lifetime and collected. Anyone touching this code should be able to follow it without guessing.

Today `WallpaperLoader` builds each `WallpaperItem` by passing `fileName` through `h_2.N`, `h_2.H(..., "_", " ")`, `i_2.O` and `h_2.G`. What these do is unclear from their names. Judging by the arguments, `N` probably cuts a filename at its last underscore, `H` probably replaces underscores with spaces, `O` probably takes the first character, and `G` probably strips a prefix. So I'll use `substringBeforeLast("_")`, `replace("_", " ")`, `first()` and `removePrefix`. The category applies `N` twice, so it becomes two `substringBeforeLast("_")` calls. I'll still check those helpers once to confirm the mapping before I rely on it.

The paging chain works the same way: `c_2.f(x1_2(b3_2(dataSource, null), null, c3_2()).f, a_2.q(viewModel)).c(...)`. The comment above it says it pages, caches in the view model's scope and collects. I'll write that as `Pager(PagingConfig(pageSize = 20), null) { dataSource }.flow`, then `.cachedIn(viewModel.viewModelScope)` and `.collect(PagingDataCollector(3, viewModel))`. I need to check that whatever config `c3_2()` builds really amounts to a page size of 20. I build `WallpaperDataSource` once, outside the factory lambda, so the pipeline keeps getting the same instance. `CategoryLoader` has the identical chain with page 0 and collector mode 2, so it gets the same rewrite.

There are edge cases. `first()` throws on an empty title, so a filename that reduces to nothing would crash. I should confirm the old `O` behaved the same way rather than quietly change it. A name with no underscore stays whole under `substringBeforeLast`. A test should check the name and category for a sample filename with several underscores. It should also check that paged data reaches the view model.